The floating window service keeps a boolean field named `enable` that records whether the popup panel is currently attached. The name reads like a feature switch, so anyone working on the tap handling or the panel's close paths can easily misread what it guards. The flag should instead be named for what it actually tracks, the popup being on screen. Behaviour must stay exactly the same: a second tap still must not add a second panel, and every way of closing the panel still clears the flag.

The field's doc comment says it is true while the popup panel is attached and that every removal path resets it. The code follows that. The icon's click listener checks `!enable` before building the adapter and calling `setupPopup()`. The worker thread in `setupPopup` sets it to true before inflating `popupView`. Each path that calls `windowManager.removeView(popupView)` sets it back to false: the widget-host button, the app list item click, the close animation's `onAnimationEnd`, and the settings button. So the logic is sound. Only the name is the trouble, because "enable" suggests the whole service or feature is switched on or off rather than recording whether the panel is showing.

I'll rename it to `popupShown` and keep it a plain package-private boolean. The existing comment already describes the new name well, so it can stay as it is. I am choosing not to replace the flag with something like `popupView.getParent() != null` or `isAttachedToWindow()`. The flag is set on the worker thread before the view is even inflated, and that early set is what blocks a quick second tap. Deriving the state from the view would change that timing, and this task is only a rename.

Every read and write has to change together: the declaration, the click guard, the set in `setupPopup`, and the four resets. Missing one would not compile, since the old name disappears. It is probably worth a project-wide search for any other use of the field before finishing. A test should check that the panel cannot be added twice on repeated taps, and that each close path lets the next tap open it again.